The VIP navigator no longer matches its interface and does not compile. The interface now gives the seller-listing removal callback a typed, nullable deletion reason, but the navigator still declares it as taking a plain String. The result intent also reads a listing id through an accessor the activity no longer has. Make the navigator build and pass the chosen reason (or none) back correctly.

In the navigator, showRemoveSellerListingConfirmation takes onRemoveClicked: (String) -> Unit and hands it to ListingDeletionReasonsBottomSheet.create. The IVIPNavigator interface now declares it as (ListingDeletionReason?) -> Unit, so the override no longer matches. I'll change the parameter type to match and import ecg.move.reasons.ListingDeletionReason. The bottom sheet's create probably already takes a callback of that shape, since the SYI navigator interface moves the same way, but I still need to confirm that. Nullability matters: the callback may get null when no reason was picked, so callers in the VIP view model need checking to make sure they handle null rather than assuming a String.

Separately, the finish-with-result block puts listingIdFromIntent into the result intent. That needs to become getListingIdFromIntent(), which is presumably how the activity now exposes the id. The extra keys stay the same, and the model page reads the listing id and favorite flag back under those keys. A test should check that the reason the bottom sheet chooses, including null, reaches the callback unchanged, and that the result intent carries the listing id and the favorite flag.